The activity code is hard to read because of misspelled and misleading names: an odd setTitle2 in the base activity, typos like souceUrl, appFolwLv and provice, and parameters such as keyword where the value is an icinfoId. We want clear, accurate names with no change in behavior, so maintainers can follow the code.

In the base activity, onCreate checks getLayoutId() against the hex literal 0x0. It throws if the id is zero and otherwise calls setContentView. When titleTv exists it calls setTitle2(getTitleText()), and that method sets the text only when the string is not empty. The name setTitle2 tells nothing about what it does. I rename it to setTitleText and write the zero check as a plain 0, which is the same value. Both the empty-text guard and the exception stay as they are. Because setTitleText is protected, any subclass that calls setTitle2 directly has to be updated too. I still need to search the project for those callers.

The other activities get the same purely cosmetic treatment. The buildRequestJson parameters become icinfoId so they match the JSON key. The typo fields are fixed, and FinanceTableActivity's TextView becomes stockCodeTv, since it shows a stock code and not a date. The literal 0 passed to refreshFinish becomes the named constant PullToRefreshLayout.SUCCEED, which I still need to check equals 0. I leave getProvice alone because it is a bean accessor, and the "shanbbiaoBean" extra keeps its spelling. Tests should pin down that the JSON output is unchanged, for example ("abc", 20, 1) giving {"icinfoId":"abc","pageSize":20,"pageNumber":1}, and that an empty title leaves the layout's own text in place.